The profile screen only works when it is hosted by the settings activity. Every handler (resume, back, the email and password reset rows, the other tappable row) casts the host to that one activity, so opening the profile from any other secured host crashes with a ClassCastException. We want to show this screen from other places in the app too, for example the newer navigation. It should run under any secured activity: resets still start for the loaded email, back returns to wherever the user came from, and the tab bar is still hidden on resume.

Right now ProfileFragmentRedesign is tied to SettingsActivity. onResume casts getActivity() to SettingsActivity to register itself as the back-press listener and to call hideTabHostAnim. callEmailReset and callPasswordReset cast to it to clear the listener and to call the activity's own reset methods. performBack calls callSettingFragment. One tappable row casts only to clear the listener. The comment in onResume already says it: any other host throws ClassCastException. The null checks on getActivity() and profileNewApi, and the StringUtils.isJunkString check on the email, guard against a missing host or profile. They do nothing for the wrong host type.

The fix is to depend on the most general type that gives me what I need. setOnBackPressedListener and hideTabHostAnim should be cast to ObdelioSecuredActivity instead. I still need to check that both methods are declared there and not only on SettingsActivity. The reset flows are really behaviour of the settings screen, not of the activity class. So I'll call them through SettingsActivityUtil.getInstance(getActivity(), sharedPreferencesProvider), the same shape ProgressActivityUtil now takes in the progress code. That keeps the fragment from needing any one concrete host. I also need to confirm that sharedPreferencesProvider is reachable from this fragment's base class. I'm not adding an interface that every host would have to implement. The secured base activity already carries the listener plumbing, and a util keeps the reset logic in one place that other hosts can share.

performBack is the delicate part. callSettingFragment assumed the previous screen was the settings list, which won't be true in another host. I'll use the host's normal back handling instead. Before that I clear the back-press listener. This fragment is the registered listener, so calling onBackPressed with it still in place would probably route straight back into this fragment's handler and loop, or swallow the press. The reset handlers and the tappable row keep their existing behaviour of clearing the listener before leaving. The null checks on profileNewApi and the email stay as they are, because taps can arrive before the profile request returns.

Other things change alongside this. The StringUtils import moves to the common utils package. I should check that isJunkString behaves the same there, especially for empty or whitespace-only email. Any other hosts that will show this fragment need to extend ObdelioSecuredActivity. SettingsActivity keeps working because it is one of them. Whatever SettingsActivity did in callEmailReset and callPasswordReset has to move into the util or be delegated to it, so both paths stay in step.

A test should host the fragment in a secured activity other than SettingsActivity. It should check that resume neither crashes nor fails to register the listener and hide the tab host. It should check that tapping email or password reset with a loaded profile starts the matching flow for that email, and that tapping before the profile loads does nothing. It should check that back clears the listener and pops to the previous screen without coming back into the fragment. The same checks should pass with SettingsActivity as host so the existing path doesn't regress.